In phone top-up mode (MoneyType "BILL"), this screen sets its top-right action to "充值记录" but never shows it, and tapping it does nothing. Users cannot see their past phone recharges. The button should appear in that mode and open the recharge record list.

In the BILL branch, initData already sets the action TextView's text to "充值记录", hides DrawLayout and shows ToBillLayout. It never makes the action visible, though, and onClick has no case for R.id.action. So the label is probably hidden by the layout default, and even if it were visible it would not respond. The history screen, BillRecordActivity, is being built alongside this, with BillRecordListAdapter supplying its rows.

The fix is to set the action visible only inside the BILL branch, so the other money types keep whatever the layout gives them, and to add an R.id.action case in onClick that starts BillRecordActivity with a plain Intent. It needs no extras or result handling, because the history screen loads its own data. I still need to check that setListener registers the click listener on action. I also need to confirm that BillRecordActivity is declared in the manifest. A test should confirm that the button is visible only in BILL mode and that tapping it launches BillRecordActivity.